Running a hard reload of the crate plugin (for example with "crate hardreload") also breaks every other plugin on the server. Their event listeners stop firing and their scheduled tasks get cancelled. A reload should only tear down this plugin's own listeners and tasks, and leave everything else running.

The disable path in this JavaPlugin subclass calls the no-argument HandlerList.unregisterAll(). The comment right above it admits that this removes the listeners of every plugin. A few lines later it calls Bukkit.getScheduler().cancelAllTasks(), which cancels the scheduled tasks of every plugin. So any other plugin, such as Vault, loses its timers and listeners whenever this one disables, including during a hard reload. The fix is to scope both calls to this plugin: HandlerList.unregisterAll(this) and cancelTasks(this). That keeps the intended cleanup, including effect tasks that were only disabled and not cancelled, because they are still owned by this plugin. I'll update the comment to say it is scoped to this plugin.

A test should register a repeating task and a PlayerInteractEvent listener under another plugin. It then runs a hard reload, a player join, a right click and one tick, and asserts that the task and the listener each fired exactly once afterward. After the reload, this plugin's own crates should still work.